The accredited holder's risk analysis deducts the same per-quincena amount from every loan's payment history, based on how many loans the holder has. Each loan should instead be deducted by its own place among the holder's loans. Today the total risk score is wrong for anyone with more than one loan.

Inside the per-credit loop, `j` is set to `ordenesDescuento.size()-1`. That map holds one entry per credit, so every credit of a holder gets the same deduction of j*0.2 per quincena. For example, a holder with three credits loses 0.4 per quincena on each of them. The intended weighting depends on each credit's position: nothing for the first, 0.2 for the second, 0.4 for the third. The loop already has the credit index `i`, so I set `j = i` and rewrite the comment to say this. I don't derive a position from the map, which has no reliable order, and I don't count credits separately.

One thing to check is that `i` is the loop index over the same ordered credit list, starting at zero. A test should set up one holder with two unpaid loans, each weighted 1, with only the history counting. It should check that the total score is -0.2, since the second loan loses 0.2 and the first loses nothing.